The suggestion insert task implements an opaque `xr.d_2` interface and builds its results through unclear helpers (`tr.g_2.p`, `cs.i_2`). It should use the RxJava names `Func0`, `Observable.error` and `Observable.just` directly, so the code is readable and matches the other Rx call sites.

Right now `InsertSuggestionTask` implements `xr.d_2`. Its body runs the transaction through `realm.executeTransaction`. On an exception it returns `tr.g_2.p(ex)`, and on success it wraps `Boolean.TRUE` in `new cs.i_2<>`. From the way they are used, `tr.g_2.p` is probably `Observable.error` and `cs.i_2` probably a scalar `Observable.just`. The names hide this. I'm switching the interface to `rx.functions.Func0` and the returns to `rx.Observable.error(ex)` and `rx.Observable.just(Boolean.TRUE)`. The success and error paths keep their meaning, and success still always yields TRUE.

The sibling `DeleteSuggestionTask` needs the same treatment, and it probably makes sense to do it together with callers like `SearchSuggestionsAPIService`, which will hand the task to `Observable.defer`. That only works if the task really is a `Func0` returning an Observable. Tests should check two things: deferring the task emits a single TRUE on success, and a thrown Realm exception comes through as onError rather than propagating.